The composer's "empty slot" sentinel is referenced through an unclear name, `nh1.a`, in dialog code and in many other Compose content classes. Readers can't tell what the comparison against it means. It should be reachable under a descriptive name everywhere, with behavior unchanged.

In `ComposeDialogs`, remembered values follow one pattern. The code reads `composer.T()`, compares the result to `nh1.a`, and when it matches (or, in the `vc` provider case, when `invalidations` is true) builds the object and stores it with `composer.o0`. The sentinel's meaning is only implied by local names like `empty`, and the second site compares against `nh1.a` inline with no name at all. I want a clearly named holder exposing the same object as `sharedCache`, and every caller reading it from there.

This is a pure rename, so the compared object has to stay identical. The new field should probably alias the existing instance, not create a second one. Otherwise `uuidFactory == empty` would never match, and an empty slot would never get its remembered value built. The same edit is needed in each content class that reads `nh1.a`, and a project-wide search should confirm nothing still uses the old reference. A test should check that a remembered slot is created once and reused across recompositions.